The callback registry is moving to a typed payload, so existing registrations whose lambdas ignore their argument no longer state a type. The web page (callbacks 1 and 13) and the video screen (callback 1) must keep compiling and firing exactly as before.

Right now `observeConfig` registers lambdas with `CallbackRegistry.register(1)` and `register(13)`. Callback 1 pushes `AppConfig.getUserToken()` into the page through `evaluateJavascript`, and callback 13 calls `viewModel.queryOrder(orderSn)`. Neither lambda reads its argument. Once `register` takes a type parameter for the payload, which is probably what is happening, Kotlin has nothing to infer that type from in these lambdas, so the calls stop compiling. I could name the parameter in each lambda with an explicit type, or add an untyped overload to the registry. Passing `<Any?>` at the call site is the smallest edit and keeps the bodies untouched. It is also the widest, nullable type, so any payload the registry delivers, including null, is accepted and ignored.

The same fix is needed in `VideoMainActivity`, whose callback 1 reloads task 4 info. Any other call sites across the project probably need it too and still need checking. A test should pin down two things: firing id 1 still runs the token JavaScript, and firing id 13 still queries the order, both with a null payload and with a non-null one.